Each of the SDK's Robolectric job tests keeps its own copy of a "drive north at a steady speed" loop and its own latitude counter, and the copies have already drifted apart. Simulated driving should behave the same in every test and be defined in one place.

BackgroundJobsTest keeps a `latitude` field starting at 52.5. Its private `drive(trackingId)` starts a drive, then feeds 30 fixes through `SdkTestSupport.fix(latitude, 13.4, 15f)`, advancing latitude by 15 / 111195.0 each time, and stops the drive. AccidentJobsTest, InsuranceJobsTest, UploadJobsTest and ManualDriveJobsTest each have their own near-copy. They differ in small ways: some call `SdkTestSupport.idle()` after the loop and some do not, and ManualDriveJobsTest takes the speed as an argument. That is how the copies drift.

I want one seconds-and-speed helper in SdkTestSupport that owns the position. Each test calls it and drops its own field. The start, stop and success assertions in BackgroundJobsTest stay as they are. It becomes 30 seconds at 15f through the shared helper. The shared latitude probably has to be reset between tests so a drive does not start wherever the last test left off.

Any assertion built on the old per-test latitude needs a fresh look. ManualDriveJobsTest's expected smoothed position moves from 8 × 12 to 7 × 12 behind `SdkTestSupport.latitude`. I should also check whether the shared helper idles at the end, because BackgroundJobsTest's loop did not.